The contragent import loader looks up every user-facing message through bare integer literals passed to ResUtils.getString. Nobody reading the code can tell which message or column label each number means. The numbers also stay valid only while the generated resource table keeps exactly those IDs. Adding or removing any string could make an import error show the wrong text, or fail outright. I want the loader to refer to its strings in a way that is readable and stays correct across resource changes, with no change to the messages users see today.

ContrasLoader builds every message it shows from resources. prepareData checks each optional column (address, email, phone, tax ID, contact person/bank, description, discount) and formats a "column missing" template with that column's label. The per-row loading code passes the same labels to dataLoader.formatError when reading a cell throws. The row title is chosen by contragentType == 0. A discount that does not parse raises a "wrong number in column" message. handleTrailingErrors appends one fixed hint. All of these lookups go through ResUtils.getString with literals such as 2131952497 and 2131951759.

These literals are the whole problem. Resource IDs are assigned when the app is built. They are not a stable contract, so any edit to the string resources can shift them. The code compiles without complaint and then shows a different string, or throws when the ID no longer exists. The numbers also hide intent. I can only tell that 2131952497 is the "column missing" template because it always wraps another lookup inside String.format. Lint and find-usages also miss these sites, so it is hard to tell whether a string resource is still in use.

The fix is to import com.renvotec.app.R and use the generated R.string constants everywhere. I considered a local table of named int constants in ContrasLoader. That would make the code readable, but it would freeze the same fragile numbers in one place, so I am ruling it out. The R constants are the only form the build keeps in sync with the resources. I will keep the mapping one to one: each literal becomes the named resource it resolves to now. The contact-person column keeps caption_fast_report_columns_name_bank_requisites, the type-0 title keeps menu_suppliers, and any other type keeps menu_customers. Behaviour stays identical, and this edit is limited to readability and robustness, not wording.

Edge cases to watch are in the format strings. column_missing and wrong_number_in_column each take one argument here. formatError passes the field label to import_contras_row_error along with the title, the row's name value and the exception message. If I picked a resource with a different placeholder count, the mistake would show up only at runtime. So for each site I should check that the chosen name is the resource the old number resolved to, not just a plausible-sounding one. The name-column check, which throws after recording its error, should keep using name_column. The discount check should keep its hasDiscountColumn(contragentType) guard.

The same literal style appears elsewhere and should move together so the import/export path is consistent. ExcelContrasDataLoader formats row errors with the same kind of literal. ContrasWriteObject writes its column headers using the same label resources the loader reports on for every column except the name column, whose header uses name rather than name_column. TovarLoader and ExcelTovarDataLoader in the stock import use the same template. Each of these files needs the R import. A project-wide search for the 2131 prefix should probably find any remaining call sites.

For tests, I would load a sheet that has some optional columns enabled but too few actual columns. The test should assert that each error is the column_missing text formatted with the expected label. A row with an unparseable discount should yield the wrong_number_in_column message for price_discount, wrapped by formatError with discount_column_name. handleTrailingErrors should add exactly the import_check_columns string. A type-0 and a non-zero-type row should produce the two different titles.